The onboarding content response model, like many other network models, maps its JSON keys through an unclear annotation, c_2 from package Na. We want these models to declare their key names with Gson's standard annotation, so the mapping is readable and Gson reliably applies it.

Today every property of InsightsOnboardingContentResponse and its nested Content, Item and Action classes carries @field:c_2 with the JSON key. What that annotation means, and whether Gson honours it, is unclear from here. The key strings already match the property names (content, header, items, actions, title, subtitle, pictogram), so a rename could easily go unnoticed while the mapping quietly breaks. I'll switch to com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it, and I'll keep every key string unchanged. All properties stay nullable, so a payload missing keys still parses to nulls.

The same swap belongs in the other models that import Na.c_2, including the enums that map Enabled/Disabled and Add/Remove. Once nothing imports Na.c_2, it can probably go. A test should feed a full JSON payload and check that each nested field fills in. It should also check that a payload with missing keys gives nulls rather than failing.